The social jobs tests begin acting while the game still has offer popups queued from boot. These offers open 10 s apart and interrupt the test steps. The social tests should wait until every queued popup has opened and been closed, as the economy tests already do.

EconomyJobsTest has a private-ish static helper, scheduledPopups(). It reaches into PopupGroup's scheduledPopUpsNoCreate map by reflection and returns the popups the game has scheduled at boot but not yet opened. SocialJobsTest needs the same check. After super.boot() and closeOpeningPopups(), it should wait until that map is empty and then dismiss whatever opened. Copying the reflection code into a second test class would duplicate a fragile field-name lookup. Both classes extend Start, so I move the helper there as a protected static method. EconomyJobsTest then drops its copy and its now-unused PopupGroup import.

The reflection still throws AssertionError if the field is renamed, which is the failure I want. The map is probably mutated on the game thread, so the check runs inside until() polling rather than once. Callers only test isEmpty, so the wildcard Map type is enough. Start probably needs PopupGroup and Map imported, which still needs a look. EconomyJobsTest's existing uses should keep working unchanged.